Presenters build the "st"/"et" query range with several differently named DateUtils helpers: formatStartTime/formatEndTime, toStartTime/toEndTime, and even toDateTime for an end bound. This is hard to follow, and a wrong helper can slip in unnoticed. Every presenter should build its date range through one consistent pair of helpers.

Most presenters, including DzPagePresenter's two supplies/dz requests, call DateUtils.formatStartTime(startDate) and DateUtils.formatEndTime(endDate, true) for "st" and "et". VipPaySummaryPresenter uses toStartTime/toEndTime instead. VipStatPresenter pairs toStartTime with toDateTime(endDate, true), which probably does not give the same end-of-day bound. Having several names for the same job invites that kind of mix-up. I am settling on one pair, startTime(date) and endTime(date, boolean), and moving every caller onto it, rather than keeping the old names as aliases that leave the ambiguity in place.

In DzPagePresenter only the non-loadFirstPage and non-needDelivery branches call the helpers. The branches that pass startTime/endTime, or null, stay as they are. I still need to check that startTime/endTime format exactly like formatStartTime/formatEndTime, and I also need to look at the presenters not covered here. A test should pin down the string produced for a start date and an end date with the flag set to true, so the server receives unchanged "st"/"et" values.